In dbManager, two local variable names no longer say what they hold. In the region-loading code, the string that collects the allowed `tip` values for the kmlBolge query is called `drmSource`. In `tarihFormat`, the result string is called `formatodu`. A reader has to work out from context that the first is a SQL IN-list of type codes and the second is the formatted date text. I want both variables renamed so their names describe their contents, consistent with the Turkish naming used elsewhere in the class. Behaviour must not change at all.

The region query first looks in bolgeFiltre for rows with bolgeTipi='X'. If any exist, it widens a quoted list from "' '" to "' ','B'". A second count check may then append ",'C'". The result is spliced into "where tip in (...)" against kmlBolge. Nothing about that list is a "source", so `drmSource` misleads. I'll call it `tipListesi`, since it is literally the list of `tip` values. In `tarihFormat`, the local starts empty. For a 10-character yyMMddHHmm input, it becomes "20yy/MM/dd HH:mm (local HH:mm)", where the local time comes from adding the default time zone's raw offset. On a ParseException, or when the input is not 10 characters, it stays empty. `formatodu` ("the format one") is vague, and `tarihYazisi` says it is the date text being returned.

This is purely a rename of locals. I won't restructure anything. I'll leave the quoting scheme of the IN-list alone, and likewise the string concatenation into the SQL and the raw-offset arithmetic. Changing any of those would mix behaviour changes into what should be a no-risk readability edit.

Both variables are method-local, so no other file or caller is affected. Within each method, every use has to be renamed:
- in the region method: the initial assignment, the 'B' branch, the 'C' append, and the query concatenation;
- in `tarihFormat`: the declaration, the assignment inside the try, and the return.

Missing one would fail to compile, so the compiler catches any slip. Existing behaviour is the thing to pin down. A test would check that with no X filter rows and no rows for the second filter the query selects only tip ' '. It would check that X rows add 'B', and that the second filter adds 'C'. It would also check that `tarihFormat` returns the same string as before for a valid 10-digit input, and an empty string for other lengths.